When a group member opens a red packet in a chat, the result popup lists the packet's reply twice. Both the claim response and the result load add the same reply. Each reply should appear once, so the result screen matches what was actually sent.

Right now applyRedPacketResult in RedPacketBaseAttachment replaces status, money, tip and reward type, but it appends result.getReply() to the model's existing reply list. Its own doc comment says that calling it twice piles up replies. In the member red packet flow it probably runs twice: once when the claim answer arrives and again when the result is loaded. The packet's single reply therefore ends up in the list twice and shows twice in the popup. I could dedupe the entries, or guard against the second call. Clearing the reply list before addAll is simpler, and it makes replies behave like every other field the method handles: the latest result wins. The doc comment needs updating to say that replies are overwritten too.

For the test, I extend the memberRedPacketOpensItsResult case in GroupChatSessionActivityTest. It waits for UserRedPackageResultPopUp to show "Have fun", then checks that replyContentFlowLayout has exactly one child. That check pins down the double-application path. I also rename the test to reflect that it now covers the reply count.